The chat screen's message fragment no longer builds. The helpers and widgets it depends on (system-notice helper, input panel, message list panel, audio player, message helper, app state, and the helper that parses selected contacts and teams) now expose different names, and the old contact/team selector helper is gone. The fragment needs to work against those current APIs while keeping the chat screen's visible behaviour: back-press order, draft saving, hiding input in system-notice sessions, reply-bar clearing, scrolling, and earpiece/speaker switching during voice playback.

The fragment is a thin coordinator. On pause it clears the chatting account and tells SystemNoticeHelper the session is gone. On resume it registers the current account. On destroy it saves the draft from the input panel into messageListPanel.draftMessages and tears down the list panel. Back presses go first to the input panel, then to the list panel. Every one of these calls uses a method name its collaborator no longer has: onSessionPaused/onSessionResumed, saveDraft, destroy, collapse, onBackPressed, refreshMessageList. So the cause is API drift in the classes around it, not a logic fault in the fragment.

I will map each old call to its current counterpart, one to one, and leave the surrounding control flow alone. SystemNoticeHelper now has one setCurrentSession, so pause passes null and resume passes the account. isSystemNotice becomes isSystemNoticeSession, both in the special-account check that turns off redirect in the list panel and in the check that hides the input area. The input panel's container accessor is now getBottomLayout. Its customization setter is setInputConfig. Reply-bar hiding is clearReply. Remote handling is handleRemote, and permission forwarding for request 1010 is onPermissionResult. The one-shot collapseInputPanel logic keeps its shape, calling hidePanel(false) and then dismissPanelsDelayed(false), and the flag still resets to true afterwards. I considered wrapping the old names in small adapter methods, but that keeps two vocabularies alive. One of the other new screens, the timeline base, already imports ForwardMessageHelper directly, so calling the current names here too keeps things consistent.

On the list panel, both the input-panel-expand hook and scrollToLatest now go through scrollToBottom. The old code had a separate onInputPanelExpand, and I need to check that scrollToBottom covers what that hook did. Sending now calls IMMessageHelper.sendMessage2 and then messageListPanel.onMessageAppended. The name sendMessage2 is unclear, so I'll confirm it still only prepares the message, not sends it twice, because the list panel is still the part that sends and displays it. Target parsing for the forward/selector result moves from ContactAndTeamSelectorHelper.parseTargets to ForwardMessageHelper.parseTargets. The loop that keeps only the account part of each pair, and lets an empty selection give an empty list, stays as it is.

The app-presence checks for cloud disk, conference and questionnaire now get their first argument from AppState.getPassword where they used getAppContext before. That name is odd for something passed where a context used to go. I need to look at what it returns and what AppHelper.hasApp and hasVisibleApp expect before I rely on it. The confirm-dialog string now comes from AppState.getStringRes.

For voice playback, isPlaying becomes isActive in both the headset receiver and the proximity listener. interruptPlay(0) becomes seek(0). setSuspended(false) becomes setUseEarpiece(false), and audioPlayHelper.stop becomes stopAudioForSpeaker. The edge cases to keep are these: readings are ignored while nothing is playing or a headset is plugged in, so nearSensor stays stale. A near reading restarts from zero only when the speaker is off. A far reading switches back only when the speaker is off and autoPlayEnabled is false. Headset unplug sets autoPlayEnabled to true before seeking.

Tests should check these points:
- A system-notice session hides the bottom layout.
- handleBackPressed returns true when the input panel consumes the press, then falls back to the list panel, and otherwise returns false.
- The collapse flag skips exactly one collapse.
- Sending a reply message clears the reply bar and appends the message to the list.
- Remote action 2073 refreshes the list.
- The proximity logic calls seek(0) on near and switches off the earpiece on far only under the conditions above.